Firmware updates started through the temporary-update call on the sensing device interface don't work across processes. The caller passes an open file descriptor for the firmware image, but the service receives only the bare number, which means nothing (or something unrelated) in its own process. The service needs a real, usable descriptor for the same file. The caller's own descriptor must stay open and under its control.

Right now the proxy's startFirmwareUpdateTemp writes the fd with writeInt, and the stub's onTransact reads it back with readInt. That only carries an integer. A descriptor number is local to a process, so when the service is remote it ends up holding an index into its own fd table. That is wrong at best. Binder duplicates a descriptor into the receiving process only when it is written as a file descriptor, so the proxy has to use writeFileDescriptor and the stub has to use readFileDescriptor.

On the proxy side I only have an int, so I wrap it with ParcelFileDescriptor.adoptFd. The wrapper would close the caller's fd, so I detachFd it in a finally block, after the call and also when writing or the call throws. On the stub side I detachFd from the received ParcelFileDescriptor and pass that int on. The service then owns that duplicate and is responsible for closing it, so the service implementation probably needs a look to confirm it does. A test should check two things: the service can read the firmware bytes through the fd it receives, and the caller's fd is still valid after the call, including when the call fails.